AppUiHelpers now calls ComposeUtils for rememberUpdatedState and for a single-key produceState, for example in rememberActivityResultRegistry and timestampOf. ComposeUtils has neither entry point, so those call sites cannot resolve. The helpers need both available there so the composables compile and keep the latest callback and the produced values.

ComposeUtils today only has formatting and group helpers such as startGroupWithSpacer, which just forwards to drawFormatted. AppUiHelpers is being retyped around ComponentActivity, ResultRegistry and LauncherHolder. Its rememberActivityResultRegistry goes through ComposeUtils.rememberUpdatedState for both the contract and onResult. It reads the result back as a MutableState, so currentOnResult must keep pointing at the latest callback across recompositions. timestampOf probably needs a keyed produceState through the same class.

I plan to keep both additions as thin forwarders rather than re-implementing the remember and update logic here. rememberUpdatedState delegates to StateFactory.updatedState. produceState passes initialValue, key, producer, composer and changed straight to androidx.compose.runtime.EffectsKt.produceState, which keeps the relaunch-on-key-change behaviour. Each call uses its own remembered slots, and slots are read in call order. The callers therefore have to make these calls in a fixed order on every composition. I still need to check that StateFactory.updatedState exists with that signature. A test should confirm that a recomposition with a new onResult is seen through the returned state, and that a change of key restarts the producer.